The apply-drawing (withdrawal) form does not build: the callbacks its view declares do not match what the star-center screen implements. The screen should hear about a successful application, a dismissal, and a confirmation that carries the requested amount, so withdrawals can be completed.

Right now ApplyDrawingView.DrawingListener declares onStart, onFailure(error) and onFinish. The activity's listener, ApplyDrawingListener, implements a type named ApplyDrawingView.Listener with onSuccess, onCancel and onNeedAuth(drawingCash). Neither the type name nor the methods line up. The view also builds its shared text watcher from DrawingInputWatcher, which probably is not the watcher class the project actually has. I could keep the start/failure/finish names and rewrite the activity to fit them. But those names don't describe what the listener does: it backs out and toasts on success, backs out on dismiss, and acts on an amount once the user confirms. So I'm reshaping the interface to onApplySuccess, onDismiss and onConfirm(drawingCash), and pointing the listener at DrawingListener.

The watcher field will use InputTextWatcher; I still need to check that this is the class that exists. showAuthDialog changes from private to package access, probably so the listener or helper classes in the package can open the auth dialog themselves. The listener's onConfirm already checks for a null applyDrawingView. Any other implementers of DrawingListener still need a look. A test should confirm the module compiles, that success and dismiss each call handleBack once, and that confirm passes the entered amount through unchanged.